The class that caches app labels in an encrypted file per locale calls encrypted-file helpers through a class whose name has nothing to do with encryption. Its cleanup routine, which drops labels for packages no longer in the current list, is hard to follow because of unclear helper names. I want this class to use clearly named, purpose-specific helpers for encrypted file access and for the sequence and set operations, with the same behaviour as today. Loading, saving and stale-label pruning must work exactly as before, so the cache stays readable and stays correct.

Today `ExtractAlpha` loads labels by resolving a cache file with `RemoveItem.tryToAddRecreator(cacheDir, Locale.getDefault().toLanguageTag())`. It then opens that file through `ContextKey.openEncryptedFile` and reads it with `ContextKey.readEncryptedFile` into a `JSONObject`, and an `IOException` falls back to an empty object. Saving deletes any existing file, reopens it, and writes the JSON bytes encoded with `OnStateNotSaved.charset`. The prune step computes a difference between the keys of `labels` and a sequence mapped over `list`, then removes each resulting package name. It relies on `CollectionHelpers.activityResultRegistry`, `CollectionHelpers.recycleListView`, `MappedSequence` and `SetMaskFilter.INSTANCE`, and none of those names says what it does.

I'll point the encrypted-file calls at `EncryptedFileHelper`, which keeps the open, read and write signatures. The `HookSettings` handle and the control flow stay as they are, including the delete-before-write and the `IOException` handling. In the prune loop I'll wrap `labels.keys()` with Kotlin's `SequencesKt.asSequence` instead of a custom wrapper. The mapped sequence over `list` becomes `TransformedSequence` with `SetContentTitle.PACKAGE_INFO` as the mapper, which probably extracts the package name. The set difference goes through `IterableUtils.recycleListView`. Its return type is probably not declared as `Set<String>`, so I need a cast to keep the enhanced for loop typed.

Other files have to provide these helpers: `EncryptedFileHelper`, `IterableUtils`, `TransformedSequence` and the `PACKAGE_INFO` mapper. I still need to check that the mapper yields the same strings the old `SetMaskFilter` did. I also need to check that removing keys while iterating stays safe. That should hold if the difference is materialized into a set before the loop starts, as the cast suggests. A test should write labels, reload them, and check they round-trip. It should also confirm that pruning removes only keys absent from `list`, and that `changed` becomes true only when something was removed.